The about screen's switch mapping still builds its table from the old environment enum, but the backend choices now come from the cloud identifier type in the codec package. The mapping should follow that type, so BackendDevs and TestRegression keep resolving to their existing cases.

Today BackendEnvironmentMap sizes its int array from BackendEnvironment.values() and writes case 1 for BackendDevs and case 2 for TestRegression. Every other constant stays 0, which selects the default branch. Each write is wrapped in a try that ignores NoSuchFieldError. The constants are moving to app.codec.CloudId, probably along with the rest of the environment handling. That makes this table index the wrong enum, so ordinals taken from CloudId values would not match the slots.

The smallest fix is to change the import and point values() and both ordinal() calls at CloudId, keeping the case numbers and the try/catch guards. I leave the field name $SwitchMap$app$environment$BackendEnvironment alone because the switch sites probably refer to it by that name. Renaming it would mean touching every caller too. I still need to check that those switch sites now switch on CloudId values and not the old enum.

A test should check three things: CloudId.BackendDevs maps to 1, TestRegression maps to 2, and any other CloudId constant maps to 0.